The holder class behind the top digital list doesn't build, and its image loading is hard to follow. Its Glide request goes through a builder type and methods with unclear single-letter names. It also hands an extra argument to the call that starts the load. The adapter that picks corner slots by digital complication style reads a style-to-slot table from a place the holder doesn't provide. I want this to compile against the normal Glide API and the background image to load the same way as before. The table should be reachable from the holder itself.

Today loadImage builds the request through a type j_2 and calls named i, E, y and C, with options built from f_2 through e, s and f behind a cast. What these names mean is unclear. The call that starts the load passes the target and then the request itself, and the target overrides a(Object), then casts to Bitmap. Its logic is simple. If the bitmap isn't recycled it is handed on. If it is recycled, loadImage runs again with the same list, view and URL. I keep that behaviour and only express it through Glide's own names. That means asBitmap, load, apply with diskCacheStrategy(r5.l_2.b), skipMemoryCache(true) and dontTransform, and then into with only the target. The target's a now takes a Bitmap. The analog holder has the same pattern, and I fix it the same way so the two don't drift apart.

The adapter wants a switchMap indexed by DigitalCompStyle ordinal, and the holder has no such table to give it. I put one DigitalCompStyleMapping directly on DiyViewHolder rather than inside RightStyleViewHolder. That way every row kind shares one table instead of each holder keeping its own copy. Right maps to 1, Bottom to 2, TwoBottom to 3 and TopBottom to 4. Every other style keeps the array default of 0. A null style becomes -1 in the adapter. Both 0 and -1 fall outside 1 to 4 and reach the adapter's last branch.

The adapter has to change along with this. It must point at the new location of the table. Its call to holder.loadImage uses argument names (model, imageStyle) that don't match loadImage's parameters, so I pass them by position. Its loadUrl calls probably need the url parameter name. A test should check the four mapped values, check that an unlisted style gives 0, and check that a loaded bitmap still reaches the background setter.